In the tag selection search screen, the loop that syncs a toggled tag across the tag groups names its view variable `tag2`. That name sits right next to the `tag` being matched and is easy to misread. The variable should get a descriptive name so this selection-sync code is easier to follow and maintain, with no change in behavior.

Inside `QaTagSelectSearchActivity`, for each tag group I take the `WordWrapView` found by `R.id.wwv_tags` and walk its children. I cast each child to a `TextView` and read its `WordTagEn` from `getTag()`. When the id equals `tag.getId()`, I set both the view's and the entity's selected state to `isChecked`. The child view is currently called `tag2`, which invites confusion with `tag` and with `tagEn` in the same block. Someone could easily call `setSelected` on the wrong object or misread which one is the entity.

I'm renaming it to `tagView`, which says exactly what it holds: the view, as opposed to `tagEn`, the data. I'm not restructuring the loop or pulling out a helper. The intent is purely readability, and a rename keeps the risk at zero. Only the three references inside this loop change. It's a local variable, so nothing outside the loop is affected. No new test is needed; existing selection behavior should be unchanged.